Leaving the ranking screen before its list arrives can leave the rank request threads running. The my-rank thread waits for the list request to finish, and it may never see that the wait is over. Each request also leaves its writer, reader and HTTP connection open. The ranking screen should be able to close cleanly at any time, with its background requests ending and their network resources released.

In MGrankingview, IsLoading is a plain boolean. The HttpPostSelectMyRank thread waits on it, and the UI thread clears it. Because the field is not volatile, the Java memory model does not require the waiting thread to ever see the cleared value, so that thread can spin forever. I'm making the field volatile. That is the smallest fix and matches how the flag is used: one writer clears it and another thread polls it. Replacing the polling with a latch or a handler would be a bigger redesign than this needs. In OutputRank, stopTimer also has to clear IsLoading. Once the list's answer is no longer handled, the my-rank thread must not keep waiting for it.

Both request bodies here flush the PrintWriter but never close it. They read the response through a BufferedReader and leave that open too, and they never disconnect the HttpURLConnection. I close the writer once it has flushed, and after the reply has been read, I close the reader and disconnect. This stays inside the try, so an IOException still falls through as it does today. The same pattern applies in OutputRank and MGranking. A test should open the ranking, start the global list, and destroy the activity before the list arrives. It should then wait until no OutputRank inner-class thread is still on any stack.